The chip submission path has fallen out of step with the rest of the verification flow. It still takes the old request-source and task-executor types. It reads the code label and the verification option under names the shared objects no longer use. It clears per-run tracking fields that have been renamed, and it reports its failure event through the plain event call rather than as a KPI. I want it brought in line with how the flow runner submits the same request, so both paths build, schedule and report it the same way.

Right now `ChipSubmitter.start()` resets the session, replaces the tracker's `sharpnessTracker` with a fresh `SessionHolder`, zeroes `feedbackScore`, clears the cache's `frameCounts` and sets `viewReady`. It then snapshots the document type, step and `this.request.label` and posts `registerRequest` via `executor.post`. `registerRequest` builds `ReadParams` from `repository.flags` and registers it on `clock`. On success it sets `firstDone`. On an exception it calls `onStateFailed` and, in the guarded branch, sends an `EventPayload` through `logEvent`.

The cause is that the shared types moved on underneath this class. The flow runner now gets its code label from a `ConfigSource` via `codeLabel`. It schedules through an `AppScope` with `onStart`, passes `useIdDocumentVerification` into `ReadParams.create`, and sends its failure payload through `logKpi`. I could add adapters so the old names keep working. But that leaves two ways to reach the same data, and the chip path would keep drifting. So I switch this class to the same types and accessors. The constructor takes a `ConfigSource` and an `AppScope`, and the start-time reset uses the tracker's current fields: `pathSet` gets a new `TransitionHolder`, `scale` goes to zero, and `startTimes` is cleared. The `executor` field is still declared as `ChipReaderListener` while it is called with `onStart`. I need to check how the constructor assigns it and whether that declaration should become `AppScope`.

The ordering has to stay as it is. The reset and `viewReady` happen before scheduling. The document type, step and code label are read at start time, so later state changes don't leak into the scheduled task. `firstDone` is still set only after `register` succeeds. I am deliberately not adding the null code-label guard that the flow runner has. That would change behaviour, and it belongs in a separate decision. Every caller that builds a `ChipSubmitter` must now pass the new argument types, so I need to find and update them.

A test should construct the class with fakes. It should check three things. First, `start()` clears `startTimes`, sets `scale` to zero and installs a new `pathSet`. Second, the task passed to `onStart` registers the label and the document type and step captured at start, even if the state changes before the task runs. Third, `ReadParams` carries `useIdDocumentVerification`. For the failure path, the test should check that `onStateFailed` is called, `firstDone` stays unset, and the payload goes through `logKpi`.